The pending-receive list no longer builds or shows its times because the request timestamp on its list items is now a string, not a long. The relative "发漂时间" and "申请时间" labels should keep working with the string timestamp, just as the other drift-book lists do.

Right now PendingReceiveAdapter passes bean.getReqDatetime() straight into new Date(...) for both the upload-date and application-time labels. That only works while the getter returns a long. DaiShouListVo.ListBean now stores reqDatetime as a String, probably because the backend sends it that way. The same shift is going through the sibling adapters and fragments, which all read epoch milliseconds. So here I parse the string with Long.valueOf before building the Date and leave DateUtil.getStartDate and the labels as they are.

I could change the getter to return a parsed long. But the other call sites are moving to Long.valueOf at the point of use, so I'll stay consistent with them. One edge case: Long.valueOf throws on a null, empty or non-numeric value. Whether the server ever sends that still needs a look. A test should check that a numeric millisecond string gives the same relative-time text the old long value did.